GlobalFunction creates its parameter list by passing a bare number, 1800, to createObject. The number says nothing about what kind of object it makes and can drift out of step with the project's object ID definitions. Readers should be able to see at a glance which list type is requested.

Today the parameterList field of GlobalFunction is built with createObject(1800) and cast to RexObjectList<GlobalFunctionParameter>. The literal carries no meaning by itself. If the ID for global function parameter lists is ever renumbered, this call would quietly create the wrong object, and the unchecked cast would hide the mismatch. The ObjectID enum in com.welnonor.clipreport.base.enums probably holds a named constant for this list, OID_GlobalFunctionParameterList. Referring to it keeps the call tied to the central definition, so I import ObjectID and pass that constant. I would not add a local constant in this class, because that would only duplicate the registry.

I still need to check two things: that the constant's value is 1800, and that createObject accepts an ObjectID or an int constant of that type. A test should construct a GlobalFunction and assert that its parameter list is created with the expected object ID, with behaviour otherwise unchanged.